For night shifts, where the out time is earlier than the in time (for example 22:00 in, 06:00 out), the employee details screen shows a negative duration. The out time should count as the next day, so the real shift length is shown.

In Employee_Details, showDuration parses both strings with a SimpleDateFormat of "HH:mm". That puts both times on the same day, so diff is d2.getTime() minus d1.getTime(). When the out time is earlier than the in time, diff is negative, and the hours and leftover minutes built from it come out negative. The doc comment says this outright. The fix is to treat a negative diff as running past midnight: if diff is below zero, add one day in milliseconds (TimeUnit.DAYS.toMillis(1)). Everything after that keeps working on a positive span. Equal times still give zero. A string that fails to parse still leaves the label unchanged. The doc comment needs rewording to match.

I am using a simple wrap rather than switching to date-aware parsing, because the inputs carry no date and a shift longer than 24 hours is not representable anyway. EditListItemRow and AddNewRow have their own showDuration with the same arithmetic, so they need the identical wrap and comment update. A test should check that 22:00 to 06:00 shows 8 hours and 0 minutes, and that a same-day span is unchanged.